Saving a bitmap to the gallery on Android 10 and later puts the caller's file name into the relative-path field instead of the file name. Images get a wrong or rejected location and a meaningless name. The caller's name should become the saved image's display name.

Right now saveBitmap10 builds ContentValues with MIME_TYPE "image/png" and puts displayName under MediaStore.Images.Media.RELATIVE_PATH. It then inserts into EXTERNAL_CONTENT_URI and writes the PNG into the returned Uri. RELATIVE_PATH expects a directory path, so passing a bare file name probably makes MediaStore reject the insert, which leaves insertUri null and the method returns false. At best the image lands in an odd folder with an auto-generated name. The parameter treats the value as a display name, while the javadoc describes it as RELATIVE_PATH, so it belongs in DISPLAY_NAME.

I'll swap the key to DISPLAY_NAME and fix the javadoc to match. I could set both keys with a fixed folder such as Pictures, but picking a folder is a separate decision from this fix. Without RELATIVE_PATH, MediaStore probably falls back to its default images directory. Callers may pass names with or without an extension; since MIME_TYPE is set, MediaStore probably appends or adjusts the extension, but that needs a look. A test should check that the insert returns a non-null Uri and that querying it gives back the requested DISPLAY_NAME.